The factory imports `app.cache.Dispatcher` under the alias `StoresMainComponent`. That hides the real return type from readers and from generated docs, and it makes callers look for a type that does not exist. The factory should name the type it actually builds and returns.

Today `StoresMainComponentFactory.createStoresMain` imports `app.cache.Dispatcher` with an `as StoresMainComponent` alias. It declares that alias as its return type, calls the alias as a constructor, and links the KDoc `@return` to it. The behaviour is fine: each call builds a new instance around the given `StoresMainInputProducer` and caches nothing. The problem is naming. A reader or a KDoc link sees a class name that is declared nowhere. I could keep the alias and rename the function to fit, but the alias is the misleading part, so I drop it and refer to `Dispatcher` directly in the import, the signature, the constructor call and the doc link.

The type stays the same, so callers that depend on the return value keep compiling. Any other file that copied the same alias probably needs the same cleanup, and I should check for one. A test should confirm that `createStoresMain` returns a `Dispatcher` and a new instance on every call.